When an invoice or estimate uses the "On The Total" or "Deducted" tax type, the tax is worked out on the whole discounted subtotal, even when some line items are marked as not taxable. Non-taxable items also keep their tax rate, so they can still show or add row tax. The rendered documents therefore overstate tax whenever taxable and non-taxable items are mixed. Tax should apply only to the taxable items, with the discount shared out fairly. Documents where every item is taxable must come out exactly as they do now. This applies to estimates, invoices and their previews.

Today, when this fragment builds the estimate HTML for "On The Total" or "Deducted", it sets totalTaxGrand to (totalAmount - disAmt) * taxrate / 100. Nothing in that formula knows which items are taxable. addProductToTable walks the items without checking isTaxable(), so a non-taxable item keeps whatever tax rate it carries. For "Per Item", that rate probably feeds the row tax that builds totalperItemTax. The result is that non-taxable goods are taxed in both modes.

I want to add up the totals of the taxable items while the rows are built, in a new field next to totalAmount and the other totals. It must be reset to zero with them before each build, or a second render would keep adding to the first. For a non-taxable item I set its tax rate to 0 before the row is filled, so its row tax and its share of totalperItemTax both come out as zero. The mutation lands on the loaded ItemDataModel, and I still need to check that this object is never saved back. I also need to confirm that getTotal() is the same figure totalAmount is built from, because otherwise the ratio is off.

The discount is a single document-level amount, not a per-item one. So instead of subtracting it from the taxable items directly, I scale the existing tax by totalTaxable / totalAmount, which gives the taxable items their proportional share of the discount. When every item is taxable the factor is 1 and the result does not change; the documented (200 - 20) * 5 / 100 = 9 still holds. With no taxable items the tax is 0. When totalAmount is 0 I use 0 for the factor to avoid a NaN. The same logic has to go into AllInvoiceFragment, InvoiceActivity and the new EstimatePreviewActivity, so all of them print the same figure.

A test should check a mixed case. With a 200 total of which 100 is taxable, a 20 discount and a 5% rate, the tax should be 4.5. It should also check that an all-taxable document still gives 9 and that an empty or fully non-taxable one gives 0. It should check that "Per Item" ignores non-taxable rows, and that building the document twice does not double the tax.